AXPImpressionWorker takes its tracking dependency as the wrong type, PayNowEnabledState, when it should take the combined analytics tracker. Its error handler is also coupled to RxJava's BiConsumer interface. The worker should depend on the right tracker and keep its log-only error handling working.

Right now the trackingGateway constructor parameter is typed as PayNowEnabledState. That name looks like a feature-state holder, not a tracker, so it is probably a mis-wired dependency. I'm retyping it to CombinedAnalyticsTracker and fixing the import to match. Whatever builds this worker, probably a worker factory, may need a look to make sure it passes a CombinedAnalyticsTracker. In the chain, ImpressionWorkerErrorHandler is handed straight to doOnEvent, which only works while the handler implements BiConsumer.

The handler is becoming a plain class with an ordinary accept method and no RxJava interface. So I call it from a lambda that forwards result and error to a fresh handler on each event. I could keep BiConsumer instead, but dropping it leaves the handler simple: as its doc says, it only logs and cannot change the worker's result. A test should check that an error in the chain still reaches the handler. It should also check that the Result emitted by AssignmentBatchFetcher passes through unchanged.